The alimama ad listener still implements `HttpRequest.ResponseListener`, uses `TextUtils2` for its empty check, and reaches into the request through the unclear `access$4500` accessor. It should move to the shared result-callback contract the other ad listeners are adopting, so callbacks behave the same way across the SDK.

Today `AlimamaDataListener` implements `HttpRequest.ResponseListener`, and its `onResponse(jsonData, error)` does one thing. If `TextUtils2.isNotEmpty(jsonData)` holds, it logs the body and passes it on through `AlimamaRequest.access$4500`. Null or empty bodies are dropped silently, and the error string is ignored. The sibling handlers, such as `AdviewResponseHandler` and `ConfigResponseListener`, are moving to `external.logging.http.ResultCallback` with `onResult` and `BannerView.isNotEmpty`. The rewritten `AlimamaRequest` builds an `HttpTask` with this listener and exposes `parseData(String)` directly. So the listener has to follow the same contract, or it will no longer compile against the task.

I'm keeping the behavior unchanged. Empty input is still dropped, so no no-fill callback fires from the listener, and the error argument is still unused. I'm only changing the interface, the method name and the helper, and calling `handler.parseData` directly. `parseData` already handles missing ads, unknown types and JSON errors. A test should check two things: a non-empty body reaches `parseData`, and a null or empty body never calls it.